The home screen has several problems. With exactly one stored image it asks for the second entry, which can crash it, and with more images it shows the second instead of the most recent first one. The menu button, the screen-view tracking and the hand-off of a picked photo to the editor use calls and fields whose names are unclear and may not match the drawer, analytics and holder APIs. The credentials address is also hard-coded. The screen should show the first stored image, open the drawer from the start edge, report views, and give the editor the picked photo reliably.

Right now the home fragment checks that storedImagePaths has more than zero entries, then decodes index 1. That check does not protect the access. With exactly one stored path, get(1) is out of range and the fragment fails while building its view. With two or more paths, it shows the second image in imgDoge and uses it for the blurred background, when the first is wanted. The index has to be 0. The existing size() > 0 check then guards it exactly, and the no-images branch, which keeps the launcher icon and the current background, stays as it is.

The menu button calls drawer.J with a bare 8388611 and relies on a comment to explain that this means Gravity.START. The name J is unclear, and the magic number is fragile. I want openDrawer(GravityCompat.START), which reads correctly and handles layout direction. That needs the GravityCompat import. Once the code says what it does, the comment is no longer needed. The analytics block has the same kind of problem: tracker.f, tracker.N and new g_2().a() are unclear names. MagzineActivity is getting the same treatment, so I will use the named Tracker API here as well: enableAdvertisingIdCollection(true), setScreenName("Home Screen"), and send with a HitBuilders.ScreenViewBuilder hit. That also swaps the g_2 import for HitBuilders. The Firebase SELECT_CONTENT event stays unchanged.

The credentials fetch passes a fixed address straight to FetchCredentialsTask. I will route it through BackendConfig.url so the backend location is resolved in one place. MagzineActivity imports that class from com.branerix.photoeditor. This fragment probably lives in the same package, since it uses Controller unqualified, but I still need to check whether it needs an explicit import. The behaviour when the network is unavailable, the "No internet is available" toast, does not change.

For the gallery pick, the fragment stores a mutable ARGB_8888 copy of the decoded image in BitmapHolder.bitmap before starting ChangeActivity. In com.bramerel.basic.BitmapHolder that slot is now inputBitmap, and SplashEffectActivity writes to inputBitmap the same way. If this fragment writes to a different field, the editor opens with nothing or with a stale image. I am switching the write to inputBitmap. I still need to confirm that ChangeActivity reads from inputBitmap, and that any other callers of the old field are updated at the same time. The copy itself is kept, so the editor still gets its own bitmap. A decodeBitmap that returns null would still fail on copy. I am not changing that here.

Tests should cover a few things. With exactly one stored path, the fragment inflates and shows that image. With several paths, the first one is shown. With none, the launcher icon remains. Tapping the menu opens the drawer from the start edge. A screen view named "Home Screen" is sent. After picking a photo, the bitmap the editor receives through inputBitmap is a mutable ARGB_8888 copy of the decoded image, not the same object.